In EFormToolkit, several event handlers carry else branches that only declare a local variable set to null and then drop it. They do nothing and tend to draw unused-variable warnings. Remove this dead code and keep every handler's behaviour the same.

Three handlers in EFormToolkit end in an else branch that only declares a local and sets it to null. One is the handler that switches on the result and declares a ResultData. The other two are the pen-drawing and print handlers, whose else branches declare a PenDrawingData and a PrintEventData. None of these locals is read afterwards or goes past its own block, so the branches have no effect. When the result is null or lacks the expected key, the handler already does nothing. The dead branches only add noise and unused-variable warnings.

I'm deleting the else blocks outright rather than turning them into logging or an explicit early return. Either of those would add behaviour nobody asked for. The if conditions, the casts and the raiseEvent calls stay exactly as they are. There is nothing to test beyond what exists now. A check would show that a null result, or one missing "penDrawingData" or "printEventData", still raises no event, and that a present key still raises one.